In the helpdesk observers, each onError copies the presenter's view and the error text into throwaway locals before showing the toast. The noise also keeps marker-interface imports alive that serve no other purpose. The cleanup should leave the error behaviour unchanged.

In SearchIssueObserver.onError, when the throwable is non-null, the code stores categoryPresenter.view in a DashboardMarker local and th.toString() in a local named th2. It then passes both to CommonUtils.showToastIfNotEmpty with a cast to BaseTimeSheetActivity, and logs under TAG_HELP_DESK. Those locals add nothing. The value is cast right away, and the DashboardMarker import exists only for that declaration. I'll inline both into the call and drop the import. The behaviour stays the same: the null check, the toast, the log and the reset after an error through the presenter all stay put.

The same pattern appears in the other helpdesk observers and in the inline observer in CreateTicketPresenter, each with its own marker type. I'll flatten those too, and remove the DashboardMarker, CategoryMarker or MenuMarker imports where nothing else in the file uses them. In the presenter, the marker import probably has other users, so I'd keep it there. While I'm in CreateTicketPresenter, collectTicketInput's obj and selectedItemPosition2 locals get descriptive names.

A test should confirm that onError with an exception still toasts th.toString() on the activity and still resets view state, and that a null throwable skips the toast.